Deleting all users stuck in MIGRATING status for a directory does not remove all of them. Whenever there are more than a page's worth, some survive the cleanup. Because each batch is deleted before the next one is fetched, the later pages skip over records. Every MIGRATING user for the tenant and directory should be gone once the operation completes, regardless of how many there are.

Right now deleteUsersPaginated asks getAllWithProvisioningStatusMigrating for page `pageNumber` with size 1000. It deletes that batch through deleteUsersPage and then recurses with `pageNumber + 1`, stopping at the first empty page. The query filters on MIGRATING status, and the users just deleted drop out of that result set. So the remaining users move forward one page while the page counter moves ahead too. After deleting page 0, the old page 1 becomes page 0, and asking for page 1 skips it. Roughly every other batch is skipped, and the recursion can reach an empty page while MIGRATING users remain.

The fix is to keep asking for page 0 each time until it comes back empty. The pageNumber parameter then goes away. I prefer this to tracking an offset or collecting all ids first, because it relies only on deletion shrinking the filtered set. The risk is an endless loop if deleteUsersPage ever leaves a user in MIGRATING status. That probably needs a look in the data service, though the hard-delete flags suggest the rows really go. GroupServiceImpl's deleteGroupsPaginated has the same bug and gets the same treatment. A test should seed more than 1000 (say 2500) MIGRATING users and assert that none remain afterwards. It should also check that users in other statuses are untouched and that an empty first page finishes immediately.